The main module's custom views and adapters get drawables, colors, layouts and view ids through a `MainResources` indirection instead of the module's generated `R` class. That layer should go, with every such reference using the standard resource identifiers. The rendered output must stay the same.

In StickyMarkerView, two resources are reached through `MainResources.DrawableRes`. The `outside_direction` drawable is decoded as the background for the direction indicator, and `head_device_default` is decoded once in the constructor as the default avatar, then scaled. The sibling views and the dashboard adapter use the same wrapper for drawables, `ColorRes`, `Layout` and `ViewIds`. The wrapper only adds a second name for each resource id, so pointing straight at `com.syvazo.carego.module_main.R` gives the same ids with one fewer layer to keep in sync. I'm not writing a new helper or a lookup, because that would only swap one indirection for another. The plain `R` reference is what Android code normally expects.

Here the work is limited to the import and the two decode calls. Sizing, matrix handling and logging stay as they are. Every other user of `MainResources` in the module needs the same switch. I still need to check whether anything keeps using that class before it can be deleted. A compile of the module is the main check. A simple rendering test should confirm that both bitmaps still decode to non-null values.